The rectangle helper in `is0` returns a type called `wa2`. From that name, nobody can tell what it holds or which of its four fields is which edge. Callers need a clearly named rectangle type whose fields read as left, top, right and bottom. The values `c` computes should stay exactly as they are.

Today `c(offset, size)` unpacks two packed longs. It reads the high 32 bits as float bits for left and the low 32 bits for top, and takes the width and height from `size` the same way. It returns a `wa2` built from left, top, left plus width and top plus height. The arithmetic is fine. The trouble is only the opaque result type, which also appears in other places, such as a cast of a provider's value in `ActionRunner`. I'll return a `FloatRect` instead: a plain class whose final floats `a`, `b`, `c` and `d` are documented as left, top, right and bottom, matching the order `c` already passes in.

I am renaming rather than adding a wrapper, so every user of `wa2` has to switch over, including the cast in `ActionRunner`. I still need to search the project for any remaining references. A test should build packed offset and size values and check that left and top come through unchanged, that right is left plus width and bottom is top plus height, and that negative or fractional values keep their float bits.